Editing several reminders and saving them in one go loses changes. Take two reminders at 08:00 and 20:00, both switched off. If 08:00 is moved to 21:00 and 20:00 to 09:00 in the same save, the stored times come out wrong: one edit lands on the wrong slot and the other original time is not replaced. After the save, the stored times should be exactly 09:00 and 21:00. Users who rearrange several reminders at once should get what they entered, not a mix of old and new times.

In `MemoriesDataManagerImpl.saveReminders`, each reminder's id minus one is treated as a position in the slot array from `ReminderManager.loadReminders()`. That slot is removed and the new one added. The problem is that the array is reloaded inside the loop for every reminder. Each remove and add re-sorts the stored slots, so by the second reminder position 1 may no longer hold the slot that reminder was loaded from. In my example, once 08:00 becomes 21:00, the order is 20:00 then 21:00. Index 1 then points at the freshly written 21:00 instead of 20:00, so the wrong slot is replaced.

The ids were handed out against the list as it was before the save, so that is the list they should index into. I'll load the slots once before the loop and resolve every id against that snapshot. I'll add a short comment saying why it must not move back inside the loop. Re-deriving positions after each write would mean tracking how the sort shifted things, which is more fragile than keeping the original array. Removal is then called with slot objects from the snapshot, so I still need to check that `ReminderManager.removeReminder` matches a slot by its time and settings, not by its current index. The existing bounds check on the position stays.

The test in `ReminderTest` should seed `remindersTime` with 08:00 and 20:00, both off, and fetch them through the data manager. It then saves both with times crossed over to 21:00 and 09:00. Finally it asserts the stored string is exactly "i32400000;i75600000", which also pins down the sorted order.